When a PKCS#11 channel is configured with slot -1, the token searches for the first slot that accepts a session and remembers what it found. A later reinitialise of that token does not reliably reopen the same slot, even though a configured slot is treated as an index into the token-present list. After a -1 search, reconnecting should land on the slot that was found.

In the -1 branch, the loop walks the `slots` array by value. It writes each slot ID into `m_pkcs11Slot` and passes that ID to `C_OpenSession`. On success it returns with the ID stored, and the field comment says so. Everywhere else `m_pkcs11Slot` means an index into the token-present list. So a later open, probably the one a reinitialise goes through, would treat the stored ID as an index. With modules such as SoftHSM, whose slot IDs are large arbitrary numbers, that gives an out-of-range index or the wrong slot.

I could keep the ID and special-case it on reconnect. Making the field carry one meaning is simpler. I'll loop by index, store `slotIndex` in `m_pkcs11Slot`, open the session with `slots[slotIndex]`, and update the field comment to say it holds the index. The value is still stored before each attempt, so on success it names the slot in use. I should still check that the non -1 path indexes `slots` the same way. A test should build a `KPkcs11Token` for a -1 channel, call `reinitialise()`, and confirm the session works, for example that `generateRandomBytes(16)` returns 16 bytes.